LocationHelper schedules its 3-second quick-location check and its 15-second timeout through calls with unclear short names (m_2.H, .E, .x, .A, bv.a_2.c()). They are hard to read and do not line up with the RxJava API used elsewhere. I want both timers written with the standard, readable RxJava calls, as other classes in the project now are. Timing, threading and the one-callback-per-request behaviour must stay exactly as they are today.

Today scheduleQuickLocation and scheduleTimeout each build a timer from m_2.H with a duration of 3 or 15 seconds. They move it with .E(bv.a_2.c()) and .x(AndroidSchedulers.mainThread()), then subscribe with .A, handing the tick to handleQuickLocation or handleTimeout. The Disposable goes into quickTimeoutTask or timeoutTask, and only if that field is still null. The chain reads as a timer, subscribeOn, observeOn, subscribe sequence. bv.a_2.c() is probably the I/O scheduler, since the same pattern is moving to Schedulers.io() in the search storage and video repository classes. So I'll use Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That takes an import of io.reactivex.Observable in place of su.m_2, plus one for Schedulers.

I'm keeping the same scheduler choices rather than cleaning them up. subscribeOn on a timer likely does little, because Observable.timer emits on its own default scheduler, but dropping it is a behaviour question that doesn't belong in a readability pass. The null guards, the durations and the main-thread delivery all stay as they are, so each request still gets at most one callback from each timer. Other call sites that still use the short names need a look so the project ends up consistent. A test should check three things: handleQuickLocation runs once after 3 seconds on the main thread, handleTimeout runs once after 15 seconds, and a second schedule call while a task is pending does not create another timer.